On the property-fee month screen, entering 0 as the number of months still picks a month and shows the payment bar with a total of 0.0. With zero months there is nothing to pay, so no month should be chosen and the bar should stay hidden.

Right now the handler sums month_price over the first N entries of wuYePayInfoEntity.month_list, with N parsed from wuye_phone, and then builds times. A count above 1 gives "first-last". Every other value falls into the else branch, which takes month_list.get(0).month. Then bottomview becomes VISIBLE and the total is shown. So a count of 0 adds no rows but still picks month 0 and shows a 0.0 bar. If the months owed have not arrived yet, get(0) on an empty list probably fails outright.

I'm splitting the else into an explicit check for exactly 1 and a final branch for 0. That last branch clears times, sets bottomview to GONE and returns early, so the visible bar and total text are never set. Only guarding the display would still leave the get(0) call in place, so the early return is the better fit. The test should type "0" before the months owed load and assert that bottomview is GONE.